The record-store helper in GameEvents has vague method names. `addValue` and `readValue` actually store and read the high score, and `trigger` writes a value into a numbered record. These names hide what the methods do and make the persistence code hard to follow. They should describe their behaviour instead.

In GameEvents, `addValue(String)` only calls `addRecord`, and its Javadoc says it adds the high score that follows the option record. `readValue()` parses record 2 as an int, which is the high score. `trigger(int, int)` writes the string form of a value into record `id` through `setRecord`. None of these names matches its behaviour, and "trigger" sounds like event dispatch rather than storage. I'm renaming them to `addHighScore`, `readHighScore` and `writeRecord`. The last one stays generic because it takes any record id, and `writeRecord` pairs with the existing `readRecord`.

This is a pure rename, so behaviour must not change. The parse fallback in `readHighScore` and the record layout stay as they are. The callers in CricketCanvas that seed and read the high score have to switch to the new names. Every other caller of `trigger` still needs a search and an update. The existing startup and high-score tests should keep passing unchanged, and compiling them is the main check.